The module summary screen's tests only check that the right text and data appear. They never check how the screen is laid out. If the close button, header, sections and description, or the header and audio player, got shuffled out of reading order, a reader would lose track of what the summary is about, and no test would notice. The tests should pin down that order.

ModuleSummaryActivityTest opens a summary and checks the header text "Why referrals work", the section count and the experts list. For the audio summary it checks the media URI and that tapping play sets play-when-ready. None of these would fail if the layout put the title below its section or the player above the header. The home and progress screen tests are getting the same kind of ordering check, so I want this screen covered in the same way.

I'll use the existing AppDriver.standsInOrder helper instead of comparing view coordinates by hand, since other tests already rely on it. For the referrals summary, the order I want pinned is close_image_view, txt_header, section_recycler_view, textview_description, so the title sits above its section. For the audio summary, txt_header must come before audio_player_view. I'm placing each check right after the views are looked up and before the taps and player assertions, so it runs on the screen as it first appears. No production code should need to change, unless the layout fails these checks.